The order row in the orders list still expects the domain-level OrderService for its item, while orders are now presented as purchased services. The row binding should accept the presentation-level purchased-service item, so the orders screen binds what the order actually holds.

Today ListItemOrderBinding keeps mItem as an OrderService and exposes setItem(OrderService). ListItemOrderBindingImpl reads that item, including its image URL, and holds the order's services as a List<OrderService>. The rest of the presentation layer is moving to ServicePurchasedItem, so this binding is the point where domain and presentation types still mix. I could map ServicePurchasedItem back to OrderService before binding, but that adds a conversion for no gain. Switching the field, the abstract setter and the import to presentation.ServicePurchasedItem keeps the row in one vocabulary.

The Impl has to follow: setItem's signature, the local item variable and the orderServices list type. Dirty flag 0x8 stays with setItem. Callers of setItem, and OrderBindingAdapters, which receives these lists, still need a look. The new purchased-service binding imports ServicePurchasedItem from data.model, so I need to check that both bindings refer to the same class. A test should bind an order with several purchased services and check the image, the service names and the total.